The dashboard test for auto-playing the last live channel seeds the recent-watches table with a hand-written SQL insert. It never checks that playing a channel actually records it, so a broken live player could still pass. The test should start from the user playing a channel in the live player, then confirm that channel is listed on home and auto-played two seconds after the live tab opens.

Right now the test opens a RecentWatchDatabase and runs a raw INSERT into table_recent_watches with userid "7", stream_type "live", stream_id "101", name "News One" and category_id "1". Then it turns on the "auto_play_live_channel" pref, opens the dashboard through openWithPlaylist, and expects rows(activity) to equal just "News One". That checks only the reading side. The writing side, meaning the player storing what the user watched, is never exercised, and the test depends on the table's column layout instead of real behaviour. I want the row to be produced the way a user produces it: by playing the channel. So I build a StreamDataModel with streamType "live", streamId "101" and name "News One", set the "userId" pref to "7", and launch StreamLiveExoIJKPlayerActivity with Robolectric, passing the model under the "model" extra. I'm assuming this matches how AppUtils.playLiveStream starts the player, but that still needs a look.

The category id is no longer set, since the model has none. I'm counting on the dashboard not filtering on it. The user id pref has to be set before the player starts, because the recorded row is probably tied to that user. I also rename the test so it says the channel is listed on home and then played. The rest of the assertions stay as they are.